In the web-auth result handling of OPHiddenActivity, the local variable that holds the parsed action status is named OPStatus. That name is capitalised like a type, so it reads as a class next to OPActionStatus and OPServerResponse. Give it a conventional lower-camel-case name so the code is easier to read. Behaviour must stay exactly the same. Related naming cleanups in the sender code are part of the same effort.

The handler reads the RESULT_WEB_AUTH map and parses its STATUS into an OPActionStatus. Any exception, whether from a missing map, a missing STATUS or a non-numeric value, falls back to FAILD. If the status is not OK, the handler returns AUTHORIZATION_REFUSED. For a POSTFINANCE card whose initial pay type is NewAlias, it builds an OPServerResponse directly from that status. The only problem is the variable's name: OPStatus starts with a capital letter like the OP-prefixed types around it, so at a glance it looks like a type reference. I'll rename it to actionStatus, which matches its type and says what it holds. I'm not changing anything else, such as narrowing the catch or restructuring the fallback, because this pass is meant to be purely cosmetic.

The variable has four uses: the two assignments in the try and catch, the OK comparison, and the OPServerResponse constructor argument. All of them have to be renamed together or the code won't compile. The accompanying rename of _paymethoIsPostFinance and the URL local in OPSender follows the same idea. No test should see a difference. The existing refused-status and PostFinance alias paths should still behave exactly as before.